Two bugs in the BDA graph class need fixing. Tuning a channel for the first time, with a network sink attached and no current channel, crashes with a null pointer error instead of tuning. Separately, the parser that reads service descriptors advances past the service name by too much. The next fields are then read from the wrong position, which corrupts provider and service metadata and may read past the buffer.

The tune method already guards the channel-equality check against a null currentChannel. The next statement does not: when networkSink is non-null, it compares bdaInfo.getTSID() to currentChannel.getTSID() without checking for null. So the first tune with a sink attached throws. I'm adding a null check on currentChannel to that condition. With no previous channel there is no transport stream to compare, so leaving the sink running is the sensible result. I'm not stopping the sink unconditionally, because that would change behaviour on every first tune. A test should tune once with a sink present and no prior channel, and expect no exception and no stop call. A second tune to a different TSID should still stop the sink.

In the descriptor loop, service_name is built from len0-6 bytes, after offset has already moved 6 bytes for the fields before it. The code then adds the whole len0 to offset, counting those 6 bytes twice. Advancing by len0-6 keeps the offset consistent with the bytes actually consumed. A test with two consecutive descriptors should check that the second one parses at the correct position.